The purchase card model's constructor parameters are being renamed as part of a wider renaming across the upsell screen's models and DTOs. The mapper that builds the plan cards from product subscriptions still uses the old names and will stop compiling. It needs to build the same cards as before under the new names, so the plan selection screen keeps working.

Right now the mapper turns each ProductSubscription into a PurchaseCardModel using named arguments such as title, productDisplayName, priceText, subText, planDesc, slot1, tag, isFreeTrialAvailable, isRecommended, productId, tapMetadata and tts. The model's parameters are being renamed to price, period, yearPrice, pricePeriod, detailsBlurb, promo, productTag, isTrial, isSelected, productStoreID, serverMetadata and ttsModel. Only productDesc keeps its name. Because every argument is named, each old name becomes a compile error. The same renaming is happening in UpsellMapper, ButtonMapper and EmailCaptureModel, so this is one of several call sites to bring into line.

I will rename each argument and leave the expression it receives exactly as it is. I won't switch to positional arguments, because that would hide which value goes into which slot. I also won't keep the old names as aliases on the model, because that would leave two names for every field. The logic stays the same. The first card in the list is still the selected one. A plan still counts as a trial only when trialDays, with null read as 0, is greater than 0. The store product ID still falls back to an empty string. The analytics metadata still carries the subscriptionType from analyticsValue. A test should build cards from a few subscriptions and check these rules: only index 0 is selected, the trial flag follows trialDays, and productStoreID and the metadata come through. It should also check that every text field holds the same value it held before the rename.